The app's local database currently stores only report view modes, geofences and geofence points. There is nowhere on the device to keep the screen labels the server sends per screen after login, and nowhere to record API calls so they can be sent later. The database needs two more tables, one for screen labels and one for an API call log, each with its own DAO reachable from the database object. That lets the app show server-defined labels without a network round trip and keep its call log until it is synced.

The Java implementation of AppDatabase knows three tables through its TABLES array: report_view_mode, geofence and geofence_point. Its create callback issues one CREATE TABLE IF NOT EXISTS for each, then writes the identity hash into room_master_table. It holds one volatile field per DAO and hands each out lazily with a null check, a synchronized block and a second check. The map of required type converters lists an empty list for each of the three DAOs. Schema validation always returns a passing result. The abstract AppDatabase is about to gain screenLabelDao() and apiLogDao(), so this class will not compile until it implements them and actually backs them with tables.

The screen label entity maps to screen_label. Its autogenerated int id becomes INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and screen_id is a non-null int. label and value are non-null Kotlin Strings, so both columns need TEXT NOT NULL; a nullable column would not match what Room expects for that entity. I can't see the ApiLog entity from this class, so I take its shape from what the DAO needs. It probably has nullable String fields (method, time, package_name, app_version, manufacturer, model) and primitive ints, longs and a boolean (time_millis, user_id, project_id, api_level, is_sync). That gives TEXT for the first group and INTEGER NOT NULL for the second. I still need to check these against the entity's real field types and column names before I trust the statement.

I am following the pattern the class already uses and not inventing a different access style. There is one more volatile field per DAO and one accessor each with the same double-checked locking, so every caller gets a single shared instance. The method names have to be screenLabelDao() and apiLogDao(), without the get prefix the older accessors use, because those are the abstract names declared on AppDatabase. Both new table names go into TABLES so invalidation tracking covers them. In the converter map, ApiLogDao gets an empty list like the others. ScreenLabelDao is asked for its own list through ScreenLabelDaoImpl.getRequiredConverters(), so the implementation class, not this file, decides what it needs.

The schema is changing, so the identity hash passed to the open helper moves from the old value to a new one. The second hash argument stays the same. I also need to check that the INSERT into room_master_table in the create callback agrees with the new identity hash.

Existing installs are the edge case that matters most. CREATE TABLE IF NOT EXISTS only runs when the database is created, so a device that already has trakzee_db will not get screen_label or api_log from this path. I need to look at how the database is built in the companion and at the declared version. Either a migration creates the two tables, or the builder falls back to a destructive rebuild. Otherwise the first query against either table fails on upgrade. Since onValidateSchema always passes, a mismatch between the entities and these CREATE statements would probably only show up later as a query error, not when the database opens.

Other pieces have to land together. ScreenLabelDaoImpl and ApiLogDaoImpl must exist with constructors that take the database. ScreenLabelDao's replaceAll has to run its delete and insert in one transaction, as its documentation says. A test should open a fresh in-memory database and check that both tables exist with the expected columns and nullability. It should check that each accessor returns the same instance on repeated calls. It should round-trip a screen label through replaceAll and getItemsByScreen, and an ApiLog through insertLog, getUnsynced and deleteLogs. It should also cover upgrading a database created at the previous version.